Several composable bodies, this screen among them, store the result of getCurrentCompositionLocalMap() in locals whose declared type, in androidx.compose.runtime.internal, has a long, unreadable name. Nobody can read, say or search for it, and it says nothing about what the object holds. That makes these node-emitting blocks, which are already dense, harder to review and change. The type should have a clear, descriptive name: a persistent hash map of composition locals. That name should be used everywhere the type appears. Behaviour must not change.

Every layout node this screen emits follows the same sequence. It reads Long.hashCode(action.compoundKeyHash), then captures the current composition-local map into a local such as outerLocals, headerLocals or listLocals. It then materializes the modifier through ModifierMaterializer.materialize and opens the node with startReusableNode. The map local is declared with a fully qualified type from androidx.compose.runtime.internal whose simple name is a long run of o, O and 0 characters. It is unclear what that name means, and it tells a reader nothing. From its use, the object is the map of composition locals in scope at that point in composition, probably a persistent hash map.

The problem is readability, not behaviour. The same unreadable name appears in several other composable bodies that follow this pattern, in fully qualified form and as an import. In each case it makes the code harder to read and review. These declarations are exactly where someone checking the key-hash, locals and materialize order wants to see at a glance what each value is. I want to rename the type itself to PersistentCompositionLocalHashMap and update every reference.

I considered an alternative: leave the type alone and hide it at the use sites, with Java's var or a local alias. That would clean up this file and leave the type's own name unreadable everywhere else, including wherever getCurrentCompositionLocalMap declares its return type. Renaming the class fixes the name once, at its source, and every use site reads clearly. This file keeps the fully qualified form. I only swap the simple name and do not add an import, which keeps the edit mechanical and the blocks unchanged.

The rename has to be complete, or the build breaks. I need to cover the class declaration in androidx.compose.runtime.internal, the return type of getCurrentCompositionLocalMap on the composer, every variable declaration that names the type, and every import of it. Declarations across this file, and in other composable bodies that follow the same pattern, all need the new name. Other modules may also refer to the type, so a project-wide search for the old identifier is the reliable check. Anything that finds the class by its string name, such as reflection, keep rules or serialized names, still needs a look. The compiler will not catch those.

Nothing about execution order may move. The comments in these blocks stress that the key hash is read before the locals and the modifier. Reading them after startReusableNode would give the child's values. So each block must keep its statements in the same order, with only the type name changed. The values captured in outerLocals and headerLocals are probably passed to the node after it is created. Their use stays as it is, and I am not touching the surrounding inserting branches or the NodeOps.CONSTRUCTOR factory.

For verification, a clean compile of every module is the main guard, because a missed reference is a compile error rather than a runtime one. Beyond that, a test that composes this screen and compares the resulting node tree and composition locals before and after would confirm the rename changed no behaviour. A search for the old name should return no matches anywhere in the project.